Cancelling a go-home step inside a custom mission currently does nothing: the aircraft keeps flying home, the caller's completion callback never fires, and the step never finishes. Cancelling should stop the return-to-home, tell the caller the outcome, and end the step as user-stopped.

Right now DJIGoHomeStep.onCancel has an empty body. The step stays registered on the EventBus, so it keeps reacting to OSD pushes and waits for a landing that the user no longer wants. The callback is dropped and the mission manager is never told the step ended. I want cancel to unregister from EventBus first, so a late push cannot complete the step a second time. Then it asks mFlightController to cancelGoHome, passing the caller's callback straight through so the aircraft's own answer reaches them. Finally it calls stepComplete with MISSION_RESULT_USER_STOPPED.

If there is no flight controller, I still post a completion error through CallbackDispatcher, with a null error, so the caller is never left hanging. I end the step right away rather than waiting for the cancel acknowledgement, because cancel means stop waiting. A test should cancel during go-home and check three things: the go-home cancel command is sent, the callback fires, and the step reports user-stopped exactly once, even if more OSD pushes arrive afterwards.